The back arrow on the popular-test screen has its own inline click handler, while other screens are moving their clicks into one shared, numbered dispatcher. This screen's back should go through that same path and still close the screen, with a test proving it.

Right now `onCreate` in `DynamicPopularTestActivity` wires `binding.ivBack` to a lambda that calls `onBackPressed()`. Other screens are moving their click handling onto `ClickDispatcher` from `com.valmerix.Course`, keyed by a case number. Examples are the header single view's back (4), the offline link (5), the exam banner close (6) and the flash-card view-again (11). Keeping a one-off lambda here would leave this screen outside that shared path. So I'm passing `new ClickDispatcher(this, 3)` instead, and I need the import for it.

I still need to check that case 3 in the dispatcher really closes the activity it was given. It could do that through `onBackPressed` or through `finish`. Either is fine as long as the screen ends up finishing. I also need to make sure the number doesn't clash with another case. In `DynamicPopularTestActivityTest`, after the existing question checks, the test should call `performClick()` on `ivBack` and assert that `isFinishing()` is true. That pins down the user-visible behaviour, not the routing detail.